The dependency factory that switches on a case index still refers to two executor-like types only by their opaque short names, xlh and xli. The classes it builds, such as SodaEnrollmentClient, and other factories now declare those dependencies with readable type names, so this factory no longer matches its consumers. It is also hard to tell which provider feeds which dependency. Every cast and local variable here should use the same readable type names as the rest of the code, so the module compiles cleanly again and the wiring can be reviewed easily. Nothing about which objects are built, or how, should change.

This factory's switch builds a different object for each case index, pulling dependencies out of five providers and casting each result from b(). Several cases cast to xlh or xli. Cases 4, 5, 6, 7 and 12 pass those casts straight into constructors such as PageContext, StateObserver, TriggerDispatcher, TriggerScheduler and SodaEnrollmentClient. Cases 8, 13 and 14 store them in locals like rateLimitExecutor, backgroundExecutor, blockingExecutor and syncExecutor. Those local names show the values serve as executors, but the types they are declared with say nothing.

The same two types are being given readable names across the code: xlh becomes ConfigProvider3 and xli becomes ClientRequest2. SodaEnrollmentClient now declares its backgroundExecutor field as ConfigProvider3 and its ioExecutor field as ClientRequest2. SodaServiceClientController, ComponentFactory3, ModelInfoImplFactory, DependencyFactory2 and CallbackInvoker are moving the same way. Once those declarations change, this factory's old casts stop lining up with the constructors it calls, so it has to follow. The fix is mechanical: wherever xlh is named, use ConfigProvider3, and wherever xli is named, use ClientRequest2.

I am keeping the change to a pure type-name swap. I could also rename the locals or reorder the provider lookups, since the mapping from providerA through providerE to arguments differs from case to case and is hard to follow. That would mix a behavioural review into what should be a no-op. The provider used in each position stays exactly as it is. Case 12, for example, still takes the ConfigProvider3 from providerB and the ClientRequest2 from providerD. I also leave the existing comments about the flag in case 8 and about ExecutorSelector.select in case 13 untouched.

The casts are on values of unknown static type, but a cast target that does not match the declaration it feeds is still caught at compile time. That is why every cast site has to change together with the declarations. A cast left on the old name next to a constructor expecting the new one would simply fail to compile. In case 13, the result of wyg.Q is assigned to a ConfigProvider3 local and passed to BackgroundExecutors together with the ClientRequest2 from providerA. I still need to check that wyg.Q's return type and BackgroundExecutors' parameters were updated to the new names. The same check applies to NpmSource in case 14, TriggerScheduler in case 7, and whatever case 8 builds from rateLimitExecutor.

Beyond this file, all other references to the two old names need to go in the same step: constructor signatures, fields, and any helper such as vlh.aF that takes the executor. Otherwise the build will break on whichever side is left behind. I'll search the whole project for the bare identifiers xlh and xli, with word boundaries so that similar short names are not caught, and confirm nothing still refers to them.

For testing, the main guarantee is compilation. Beyond that, a test of this factory should pin down that each affected case returns an object of the expected class, wired to the exact instances its providers supply. For case 12, the SodaEnrollmentClient's backgroundExecutor and ioExecutor fields should be the same objects that providerB and providerD return. For case 13, the BackgroundExecutors should carry the providerA instance. Those checks would catch an accidental swap of provider positions, which is the only way an edit like this could quietly change behaviour.